In the product table's query for products in a category ordered by click count, the local variable that holds the SQL text is called `sql2`. There is only one query in the method, so the "2" implies a first query that does not exist and makes readers look for it. Please give the variable a plain, accurate name so the method reads clearly. What the method does must stay exactly the same: the same four price-filter cases, the same ordering, paging and arguments, and the same products returned.

`queryByCategoryOrderedByClicks` picks one of four SELECT statements depending on whether `max` and `min` are empty, stores it in `sql2`, and passes that string to `db.rawQuery` with the matching `args`. The four cases are both bounds (BETWEEN with `min`, `max`), only `max` (price below), only `min` (price above), and neither (no price filter, `args` left null). Each joins the product table to `anshangrelationals` on the category, orders by `columnClickCount` descending then `pro.id` ascending, and applies LIMIT and OFFSET. The only issue is the name. `sql2` suggests an earlier `sql` or an alternative query that this method never builds, and that slows anyone reading or changing it.

I'll rename the variable to `sql`, since it is the one query text in the method. I'm keeping the four-branch structure, the string building and the `args` handling exactly as they are. I could also restructure things, for example by sharing the common SELECT and JOIN prefix across branches, but that would change far more lines than the naming problem calls for and would make the rename harder to review. That kind of cleanup, if wanted, belongs in a separate change.

Because this is a local variable, only this method changes. I have to update the declaration, all four assignments and the `rawQuery` call together; if I miss one, the code fails to compile rather than misbehaving, so the compiler will catch it. The SQL text, the argument order (`min` before `max` in the BETWEEN case) and the null `args` in the unfiltered case all stay as they are. Other methods in the class may use similar names, and they are probably worth a look later, but they are outside this change.

Nothing in the behaviour changes, so no new test logic is needed. If tests exist or get added for this method, they should cover all four branches: ordering by click count descending with id as the tie-break, the price filtering in each branch, and LIMIT/OFFSET paging. That way any accidental edit to a branch during the rename would show up.